On the agent application form, an image can land in the wrong image field. If the user starts an upload in one field and then taps a different image field before the upload response comes back, the returned URL is appended to whichever field is current at that moment. Each uploaded image should be attached to the field where its upload began.

Right now `uploadImage` compresses the file with Luban, sends it, and in the success callback builds `upImgList`. It puts the existing URLs first and the new `getSrc()` URL last, then writes the list back. Every lookup in that callback goes through `CustomFormBeanList.get(imgPosition1)`. `imgPosition1` is a mutable field of the activity, probably set when the user taps an image field. It is read when the asynchronous response arrives, not when the upload begins. A tap on another field in between moves `imgPosition1`, and the URL gets merged into the wrong form entry. The comment above that block even says it reads the position at response time.

The fix is to capture `imgPosition1` into a final local, `field`, at the top of `uploadImage`. The callback then uses that local for the emptiness check, the copy loop, and the `setUpImageList` call. The ordering logic stays the same, and I'll reword the comment to match. I don't need to clear or lock `imgPosition1`. Concurrent uploads to different fields each keep their own index this way.

A test should start an upload, change `imgPosition1` before the response, and then assert that the URL lands in the original field's `getUpImageList` while the other field stays untouched.